The callback that creates a user's audio record for a phrase still fills the new track through older setter names that no longer match the AudioTrack model used elsewhere, such as the vocab recording callback. The new record should carry the same values as before (owner, random id, file, duration, meaning, phrase, source type, locale, timestamp, empty comment) so recording attachments keeps working.

Right now the callback builds an AudioTrack and calls setProfileId, setGuid, setStatus, setPhraseId, setSourceType, setLanguage, setRecordedAt and setComment. The model now exposes a different set of names: the vocab callback fills the same kind of object through setUserId, setUniqueId, setType, setTypeTwo, setMeaning, setDate and setData. So this file has fallen out of step with the model and has to follow it. The mapping I intend is: profile id goes to setUserId, the random UUID to setUniqueId, the status value 1 to setTypeTwo, the phrase id to setParentId, the source type to setType, the phrase book's main locale to setLng, the formatted creation time to setDate and the empty comment to setData. setFileName, setDuration and setMeaning already fit and stay as they are. I am not changing any values or the insert-at-0 and setSelection(0) behaviour, only where each value goes.

The part to be careful with is the two type fields. The source-type rule stays as it is (2 when the phrase book id equals getFullPbId, otherwise 1), but it now lands in type while the constant 1 lands in typeTwo. The vocab callback uses these fields with different contents, so the server side probably reads them per request kind; I should check that before relying on it. A test should create a record for a phrase in the full phrase book and one outside it, then check userId, a UUID-shaped uniqueId, parentId equal to the phrase id, type 2 and 1 respectively, typeTwo 1, lng equal to the main locale, empty data, and that the track sits at index 0 of the adapter.